When a user claims the new-user package or doubles a reward in the wallet, the wallet view model updates the task-center balance only, and only when that data is already loaded. The shared balance and the gold record of the grant are not updated, so other screens can show stale figures. A doubled grant should be recorded under the type of the original grant.

Today `receiveNewCustomerWelfare` and `doublePoint` in `WalletViewModel` handle the result inline. On success they patch `taskCenterLiveData` only if that value is already loaded, and otherwise they leave it alone. Nothing else hears about the grant. The main UI package already has handlers, `onReceiveNewUserPackage` and `onReceiveDoublePoint`, that apply a received grant to the balance and gold records. So I call those on the raw result before the existing success branch, with an empty callback, and keep the local task-center patch and `onSuccess` as they are. Passing the whole `Result` lets those handlers decide what to do on failure. I don't duplicate that logic here.

`onReceiveDoublePoint` needs the grant type, which the view model doesn't know. I add a `goldType` parameter before `onSuccess` and default it to 0 so existing callers still compile. The two double-gold callbacks, wallet and reward center, should pass `data.accountType`. A test should check that claiming and doubling update the shared balance and add a gold record under the passed type, including when task-center data is not loaded.